The dispatcher still builds its lists with the project's own collect helpers (FrozenList, ArrayFrozenList, FrozenLists, ListTransforms). The rest of the code is moving to Guava's immutable-list and list-transform utilities, with a shared BaseList type and a ListDefaults empty value. The dispatcher should move over too, so that list-typed results from bundle restoration and track-group mapping match what the other code expects. Behaviour must stay as it is: a missing key still yields an empty list rather than null.

Today fromBundle for kind 0 reads the parcelable list under BookingFormState.FIELD_ITEMS, maps it through BundleUtil.fromBundleList with Block.CREATOR, and falls back to ArrayFrozenList.EMPTY, typed as FrozenList. For kind 3, apply maps the track groups through ListTransforms.transform with DispatchAdapter(4) and returns FrozenLists.copyOf of the result. I am replacing these with the new types. The local becomes BaseList, the fallback becomes ListDefaults.EMPTY, and the mapping uses Guava's Lists.transform followed by ImmutableList.copyOf. Lists.transform gives a lazy view, so the copy step is what makes the returned list fixed. I keep the copy, not returning the view, so that DispatchAdapter(4) runs once per group at copy time and not on each later read.

The comments that name the old empty constant and the copyOf call need updating so they don't go stale. I still need to check that BundleUtil.fromBundleList now returns something assignable to BaseList and that ListDefaults.EMPTY is a BaseList. Otherwise the elvis expression will not type-check. Other files are changing their package imports at the same time, so callers that cast these results probably need a look. A test should pin down two things. A bundle without the items key must still give a zero-length Block array, not null. Kind 3 must return an immutable list whose size and order match the track groups.